The Wallet screen casts its lazily held request queue to a type with an unclear name, `z0.h_2`, and calls opaque single-letter methods `a` and `b` on it to add and cancel requests. The other screens are moving to the library's own request queue API, so readers can see at a glance what is queued and what is cancelled. Wallet should match them, with no change in behaviour.

Right now Wallet imports `z0.h_2` and, in four places, casts `lazyQueue.a()` or `requestQueue.a()` to it. In the transaction load, in onPause and in onDestroy it calls `b(this)` to drop requests tagged with this activity, and the load path calls `a(apiRequest)` to enqueue. Each request sets `apiRequest.w = this`, which is probably the tag the cancel matches on. Those names tell a reader nothing. The other screens (WinningHistory, StarlineTimings, TransactionHistory, HowToPlay) cast to Volley's `RequestQueue` and call `cancelAll` and `add`, so I'll do the same here: swap the import for `com.android.volley.RequestQueue`, then change the three cancel sites and the one enqueue site.

I'm not swapping the lazy holder, `g4.g_2`, or its `a()` accessor. Only the cast and the method names change, so the counter-bump-then-cancel order in onPause and onDestroy, and the cancel-then-bump order in the load, stay as they are. The risk is the cast. If whatever `a()` returns isn't a `RequestQueue`, the app fails at run time with a ClassCastException, not at compile time. I still need to confirm that `z0.h_2` is, or has become, Volley's queue and that `b` and `a` really are cancel-all-by-tag and add. A test should check that a response arriving after onPause is ignored and that reloading cancels the previous request.